The test host cannot show what the app actually sends in a POST body. ApiCall's form encoding is suspected of adding a stray "&" when it skips a pair whose value is null or empty. Tests need a host endpoint that returns the exact request body it received, so they can check the encoding byte for byte.

At present AppHost's handler serves only two kinds of request. Paths under /media/ get a 4096-byte buffer that a player can read. Other paths get files from the www resources, with ${base} filled in. None of these reveal what the client posted. ApiCall builds its postData by skipping pairs with a null or empty value. Its separator check runs before the value check, though, so a skipped pair after a written one can leave a dangling "&". I plan to move that check inside the value branch. To prove the fix, a test has to see the raw body.

I'll add an /echo path. It reads exchange.getRequestBody() fully as UTF-8 and answers with a JsonObject whose "msg" property holds that string. Wrapping the body in JSON, rather than returning it raw, probably lets it go through the app's existing JSON response parsing and APIListener unchanged. Gson also handles the escaping of quotes and newlines. The match is an exact equals, so /echo/... paths fall through to the file lookup. The class doc needs to describe the new path. A test should post params that include null or empty values, in the middle and at the end, and assert that msg holds no leading, trailing or doubled "&".